The event router no longer lines up with the classes it sends events to. The handbook chooser, the invitation countdown dialog, the repository sync log and the preferences sync worker have changed their members, and the learn section now uses a different tab type. The router should deliver each event kind to the current member, so the project builds and events behave as before.

The router switches on a kind and casts the target for each case. Kind 2 reaches the fragment through the listener's `this$0`, an unclear field name that source code should not depend on. It then opens the handbook through `LearnScope.HANDBOOK`. Kind 9 calls `host.invitationTimer.onTick` on the dialog. Kind 10 logs `daoName`. Kind 11 calls `onSyncFailed`. `ChooseButtonListener` now has a `getOwner()` accessor and an `outerFragment` field. I'll use the accessor because it states the intent and keeps the router off the listener's fields. The tab listener already moves the pager with `SectionTab.SCOPES` and `SectionTab.HANDBOOK`, so the handbook open should take `SectionTab.HANDBOOK`, and `openLearnScope` probably accepts that type now. That still needs a check.

For the other cases I'll point at `binding.countdownImage.startCountdown`, `daoId` and `handleResendResult`. I still need to confirm each exists with a matching signature: a `Long` plus the dialog for the countdown, and a `Throwable` for the resend handler. The `%s` log works for whatever type `daoId` has. Kinds 1, 3 and the default `Function1` call stay as they are. A test should pin down that each kind reaches its intended target. In particular, kind 2 opens the handbook tab, and kind 9 passes its long value and the dialog to the countdown.